ErrorToastConsumer and the similar handler classes implement interfaces and cast to types with opaque names: e_2, i_2, l_2, v_2. Someone reading them can't tell that they are RxJava consumers and functions wrapping Kotlin lambdas that produce Single sources. The classes should refer to the real library types by their proper names. The comments that mention those types should match. Calls should go through the invoke helper name the codebase uses elsewhere. Behaviour must stay the same, so that the handlers are easier to read and maintain.

Today ErrorToastConsumer implements i_2 and e_2. Its accept casts the target to GiftViewHolder and handles a Throwable. Its apply casts the target to l_2 and picks a result cast by kind: String for 0, List for 1, and v_2 for anything else, all through InvokeHelpersKt.checkedInvoke. From the way they are used, these names correspond to io.reactivex.functions.Function and Consumer, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource. The sibling handlers (IssueChangeCancelHandler, FilterMapFunction, TripleIntConsumer, ListBindingConsumer, ForwardingConsumer, SignInAdapter) are moving to those same names in step. So this class should follow rather than keep a private alias.

I'm swapping the imports, the implements clause and the casts, and calling InvokeHelpersKt.invokeWithChecks instead of checkedInvoke. FilterMapFunction already calls invokeWithChecks and the other Java siblings are moving to it. I'll also update the two comments that name l_2 and v_2. I'm not restructuring the kind switch or splitting the class. The merged-handler shape is shared across all these siblings, and changing it here alone would be a behaviour change outside this scope.

Edge cases stay as they are. A wrong target type between accept and apply still throws ClassCastException, and unexpected kinds still fall through to the SingleSource cast. Before finishing, I still need to check that invokeWithChecks on InvokeHelpersKt keeps the same argument order and checks as checkedInvoke. I also need to confirm that no remaining call sites reference checkedInvoke. A test should pin down, for each kind, that apply returns the lambda result with the expected type. It should also check that a result of the wrong type fails the cast, and that accept still requires a GiftViewHolder target.